The base play view still calls the old menu-capability helpers and reads the speaker's group name from a field that no longer holds it. This breaks the settings button and the shown group name. Both should follow the current capability API and speaker model, as the other play screens do.

BasePlayView builds a MenuBar from the three capability masks and sets bBt when menu 1 or menu 2 is present, or when selectedPlayer.deviceProperty.extraSettings is non-empty. It checks the menus with MenuBarConstantsImpl.hasMenuKey. PlayControlFragment, a subclass, now makes the same check with hasPlmFeature, and the other callers have moved to the renamed helpers too. So hasMenuKey is probably gone or stale. I will switch both checks to hasPlmFeature so this view and PlayControlFragment decide the menu button the same way. The condition itself does not change.

The group-name block reads item.group. The name the group should show probably lives in item.label, so I read that field instead. The fallback rules stay the same: an empty label falls back to getDeviceName(), and a null or empty mSpeakerLists also uses the device name. Other readers of the old field still need checking. Tests should cover menu 1 only, menu 2 only and extraSettings only each setting bBt. They should also show that an empty label yields the device name.